The recover-password PIN screen must keep working now that the recover-password contracts declare concrete presenter classes. Other code also needs to restart the resend countdown on this screen, so the user can't resend the code early and a single timer drives the label.

Right now the fragment gets its presenter through the generic getPresenter<RecoverPwdPinContract.Presenter>() call in onViewCreated and asks it for a code with args.email and args.recoverType. Every view creation does this, so rebuilding the view requests a new code. startResendTimer is private. It cancels any existing resendTimer, clears it, and sets the resend label's click listener to null before counting down from resendDelayMillis (30000L). Only the fragment can restart the countdown.

The other recover-password contracts now declare their presenters as concrete classes that extend BaseContract.BasePresenter<View>. I'll take the fragment's presenter property and cast it to RecoverPwdPinContract.Presenter, which probably matches how the other screens work. If a screen is wired with the wrong presenter type, that cast fails at once, and I'm fine with that. I'm making startResendTimer public so code outside the fragment can restart the countdown, probably once a resend request completes. Its cancel-first behaviour is what makes outside calls safe to repeat. A test should check that calling it twice leaves one active timer and keeps resend unclickable until that timer finishes. I still need to check that the base fragment exposes this presenter and wires the PIN presenter correctly.